On the sign-up screen, tapping the contact QR code asks for storage permission, but the image is saved straight away without waiting for the user's answer. So it gets written even when permission is not granted. A tap should only save the QR code once writing to storage is allowed. Until then, the tap should just ask for permission and leave storage untouched.

In SignActivity's click handler, the iv_code case calls requestStoragePermissions(). That call returns at once, and the code then goes on to save the bitmap if the drawable is a BitmapDrawable. The comment there admits the save runs without waiting for the user's answer. The fix I want is small: right after the request, check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and break out if it is not granted. The user then taps again once permission is allowed. I could hook the save into the permission result callback instead, but a second tap is simpler and keeps the existing flow intact. The comment should be updated to match.

For the test, I'll extend the existing SignActivityTest path after the long-click check. Under Robolectric, permissions are not granted by default. I'll create the external storage directory, as it would exist on a device, then tap the code and idle. The test should assert that the last requested permission used request code 100, which I expect requestStoragePermissions to use, and that the directory is still empty, meaning nothing was saved.